The Result screen can fail in two ways while onStart's background analysis is still running or cannot run. Suppose the user taps the chart/table toggle before the analysis has finished and then switches back. Or suppose the file named in the intent does not exist. In either case the activity can crash instead of behaving sensibly. Toggling early should be harmless, and the table should appear with the right values once the analysis completes. A missing file should produce only the "No file error" toast, with the table left hidden and nothing thrown. Tests should cover both cases.

Today onStart starts a worker that calls loadSamples, then analyzeSpectrum, then posts updateTask. The toggle button calls show() directly on the UI thread. show() reads mag_mean without checking it, so a toggle before analysis finishes reads a null or half-filled array. For a missing file, loadSamples only raises a toast and leaves sig unset. The worker still calls analyzeSpectrum on unset sizes and data and throws on the worker thread, which crashes the app. analyzeSpectrum also fills mag_mean in place, so the UI thread can see a partly written mean.

My fix is to have the worker return early when sig is null after loading. show() should return when mag_mean is null, because the worker calls show() itself once it is done. I could instead disable the toggle until analysis completes, but the guard in show() is simpler and covers every caller. analyzeSpectrum should build its result in a local array and publish it to a volatile mag_mean in one assignment, so a reader sees either the old complete mean or the new one. I am also making it synchronized so overlapping runs don't interleave. Two small fixes go in while I'm here: saveCSV's stream moves to try-with-resources, and the freq computation casts Fs to double so the bin width isn't truncated by integer division.

In the toggle test I build the activity with only create().start() and click the img toggle twice. Then I idle until p1 is visible and check that loudest() still gives the expected row. For the missing file I set a default uncaught exception handler that records any crash. I idle until a crash or a toast appears, then assert there was no crash and that the latest toast is "No file error". I also assert p1 stays INVISIBLE, and restore the old handler in a finally block.